Three problems on the publish-invitation screen need fixing. First, tapping the background image to choose a picture opens the picture popup anchored to a view that is never attached to a window, so the popup can fail to appear or crash. Second, typing a non-numeric value into an amount or a participant-limit field crashes the app when the user submits. The user should instead see a message asking for a correct number. Third, if saving a picked image fails, the image is still counted as added. The user should be told the save failed and should pick another image.

In the click handler, the case for `upblish_invitation_bgimg_iv` creates `PopupWindows(this, contentView)`. The comment says `contentView` is a separate inflated copy of the layout and is not the displayed hierarchy, so it has no window token. Anchoring a popup to it is probably why the popup misbehaves. The view that was actually clicked, `v`, is part of the real hierarchy, so I'll pass that instead. I'll leave the inflation of `contentView` alone, since other code may still use it, and correct the comment so it says the view is not attached to any window.

When building the request, the code calls `Double.parseDouble` on `act_amount` and the other amount fields in the non-free branch. It calls `Integer.parseInt` on the male and female limit strings. Any of these throws `NumberFormatException` on bad input, and nothing catches it. I'll wrap the whole block, from the `isFree` branch through the limit parsing, in one try/catch. On failure it shows "请输入正确的数字" and returns before the request is sent. A single catch is simpler than checking each field one by one, and the early return keeps a half-filled request from being sent.

In the image-processing thread, the exception from `FileUtils.saveBitmap2Webp` is only printed. Execution then increments `ImgContent.max` and sets `isSuccess`, so a file that was never written is still counted. I'll track whether the save succeeded with a flag. When the save fails, I'll call `toastMessage` with a prompt to choose another image. The count and `isSuccess` change only when the save worked. The handler message is still sent either way so the UI updates. I need to check that `toastMessage` is safe to call from this background thread.

Tests should cover three things. The popup should open on a tap of the background image. Non-numeric input should show the toast and send no request. A failed save should leave `ImgContent.max` unchanged.